In LoginJobsTest, the tests codeButtonRules and resetPasswordChecks each spell out the same steps for the verification-code button. It must refuse an empty phone number, be refused by the server for an unregistered number, and then become clickable again. Only the phone field and button IDs differ. Keeping two copies means a change to these rules must be made twice, and the copies can drift apart. The login and forgot-password screens should be held to one definition of this behaviour, written once, with each test stating only its own view IDs.

Right now both tests click the code button and wait for the "请输入手机号" toast. They type "13899999999" into the phone field, click again, wait for "该手机号未注册", and then poll until the button's isEnabled is true. codeButtonRules and resetPasswordChecks repeat these steps word for word. Only the IDs change: et_phoneno with tv_send_verifycode, and et_phone_no with tv_send_code.

I'll pull the steps into a private extension on Activity. It takes the phone field ID and the button ID, so each test calls it on the screen it already has, as `a` or `f`. An extension fits because click, type and findViewById are already called on the activity, while waitForToast and waitFor are test-level helpers. A function taking the activity as a parameter would also work, but the extension reads like the surrounding calls. I'll use plain Int parameters, not view references, because the helpers take IDs.

The shared part must stop exactly at the point where the button is enabled again. What each test does after that stays in the test. codeButtonRules still checks that the text is "获取验证码". resetPasswordChecks still clears et_phone_no and moves on to btn_change_password. The typed number stays in the phone field when the helper returns, which is true today as well, so resetPasswordChecks still clears the field itself. No assertions are added or dropped. Both tests should still pass unchanged, and that is the check that the refactor kept the behaviour.